When a signed element sits inside an unsigned document element that declares a default namespace, the generator's digest probably does not match what the JDK computes, so JDK verification of the signature fails. Such documents should sign and then verify cleanly with the JDK.

The test aDocumentSignedThroughTheGeneratorVerifiesWithTheJdk already covers adjacent references, plain attributes and an unused prefixed namespace ahead of the Id. It never declares a default namespace on the unsigned root. When the generator canonicalizes a referenced subtree, it probably carries over only the prefixed declarations it meets, or the ones that are used. It likely drops an inherited xmlns="..." that an unprefixed child such as w depends on. The JDK's canonicalization keeps that default declaration, so the two digests would differ.

The fix belongs in the generator's namespace handling for referenced elements, and I still need to check exactly where that code lives. In the test I put xmlns="urn:d" on doc and add an unprefixed w inside m:part. The default namespace is then inherited from outside the signed subtree and is actually in use inside it. The m:other reference stays so the test still checks that adjacent references are unaffected. Verification with the JDK must pass for both references.